The image picker screen does not build against the current project. Its activity extends a base class with an unclear name and calls fragment and list methods through short, unclear names (`k()`, `w1()`, `z()`, `m1()`, `c1()`, `F0().a()`). The album and image grid fragments and the picked-image adapter it works with are now ordinary AndroidX classes. The title tap handler also refers to an id that is probably not the title view. The picker should compile and behave as before. Users must still be able to browse albums, pick and unpick images, see the count, and go back.

The picker activity extends `l0` and does all its fragment work through `F0().a()`, which yields a `pc`. It calls `p(frame, fragment)` on that object and then `h()`. On the adapter it calls `k()` after each change to `selectedImages`, and `z(true)` once during setup. On the recycler it calls `w1(size - 1)`. On the fragments it calls `m1()` and `c1()`. None of these names says what it does. The fragments and adapters it now talks to are plain `androidx.fragment.app.Fragment` and `RecyclerView.Adapter` subclasses, so the activity has to speak the standard AndroidX API or it will not compile.

Reading each call in context, the mapping is fairly clear. `F0().a()` followed by `p` and `h` is `getSupportFragmentManager().beginTransaction()`, `replace(R.id.frame_image_picker, …)` and `commit()`. `k()` after a list change is `notifyDataSetChanged()`. `w1(index)` on the picked strip is `smoothScrollToPosition`. `z(true)` on a fresh adapter is `setHasStableIds(true)`. This works with `PickedImageAdapter`, which already overrides `getItemId` using the thumbnail path's hash. `m1()` on `imageFragment` decides whether back returns to albums or exits, so it reads as `isVisible()`. `c1()` on `albumFragment` guards re-adding it, so it reads as `isAdded()`. I will make the activity extend `AppCompatActivity` and import `FragmentTransaction`. I will also drop the now-unused `l0` and `pc` imports.

I considered keeping a thin base class that forwards the old names to the real ones. That would keep the call sites untouched, but it would hide standard calls behind a layer that explains nothing. It would also still need the same mapping done once. Calling the AndroidX methods directly is smaller and lets the next reader understand the screen without a lookup table. I will keep `notifyDataSetChanged()` and not switch to finer-grained notifications. That preserves the current refresh behaviour and keeps this change limited to making the screen build and run.

The `onClick` switch has a case for `R.id.titleappbar` next to `R.id.img_back`. The comment there says the title bar shares the back icon's path. The rest of the activity looks up the title with `R.id.title`, so I will switch that case to `R.id.title`. I still need to check that the layout sets the click listener on that view and that no other case in the switch uses the same id. A duplicate case label would not compile.

A few edge cases need care. The three selection branches in the image-select handler each scroll the strip to `selectedImages.size() - 1`. When the last pick is removed, that becomes -1. I want to confirm that `smoothScrollToPosition` with -1 is tolerated or caught by the surrounding try. The remove path drops an entry with `selectedImages.remove(selectedImages.get(pos))`, which removes the first equal element. That stays as it is. `isVisible()` is stricter than `isAdded()`, because a fragment can be added but not yet visible. I need to check that the back logic still goes from the image grid to the album list once the grid is showing.

A test should pin down the main flows. Opening an album replaces the album list with the grid. Tapping an image adds it to the strip, updates the "Selected Images : n" text and scrolls the strip. Tapping it again or using the strip's remove button takes it out. Back or the title from the grid returns to the album list with the title reset. Back from the album list closes the screen with the close transition. The clear action empties the strip and shows the zero-count string.